Tests that tap a button or option inside a shown dialog currently repeat the same long chain: find the dialog containing the text, find the view showing that text in its decor view, force-unwrap, then click. This is noisy and error-prone. I want a short, shared way to tap dialog text from any main-page test.

In the abstract MainPageTest base, dialogWith(text) already returns the last shown dialog that is showing and contains a view with that text. Callers in CallJobsTest and GiftJobsTest still chain it themselves: viewShowing(dialogWith(x).window!!.decorView, x)!!.performClick(). This happens for "去充值", for the audio-call option, and for the video-call option. Each copy repeats the text twice and carries two force-unwraps, so typos and drift are likely.

I'll add a protected helper on MainPageTest that takes the text and does that exact lookup and click. Keeping it on the base class lets every subclass use it. Its behaviour stays the same as before: dialogWith throws if nothing matches, and the !! on viewShowing fails loudly, which is what a test wants. I'll then swap the three call sites over. The existing assertions that follow each tap, such as waiting for SocialRechargeDialogFragment or IMFirstRechargeDialog, already cover the behaviour, so no new test is needed.